The reschedule test runs two separate journeys in one method. It opens a scheduled order from the home strip and checks the server's shipment details. Then it moves that shipment to another slot and expects the full-slot toast on a second try. If the reschedule flow breaks, the whole test fails, even when the order opened correctly. I want this test to cover only the first half, the order opening with the server's shipments. The slot-moving check belongs in its own test so each failure points at one cause.

After opening the order, the test checks the delivery type ("Doorstep Delivery"), the "confirmed" status and that `btn_reschedule` is visible. It then clicks reschedule and picks child 1 of `date_recycler` and child 2 of `time_recycler`. The `reschedule` helper does the rest: it idles the main looper 400 ms for the button's debounce, taps `continue_button`, idles the session and confirms the latest dialog. The test waits for the "reschedule-confirm" fragment, repeats the reschedule and asserts the toast "This delivery slot is full, please pick another". So one method holds a read-only check and a stateful server round trip that expects the server to keep the shipment in the new slot.

I'll end the test right after the `btn_reschedule` visibility assertion and keep `AppForeground.release(session)` so the session is still released. I'll delete the `reschedule` helper and narrow the class comment to the first half. That leaves `ViewGroup`, `ShadowDialog` and `ShadowToast` unused, so those imports go. `ShadowLooper` and `TimeUnit` may still be used by the `await` helper or the setup, and I need to check that before touching them. I'm not adding a flag or skipping the second half at runtime, because a test that sometimes does more is harder to read than two tests.

The second-half steps, including the debounce idle, the confirm dialog and the full-slot toast, probably need to live on in a separate test among the other changed files. I need to make sure that test starts from an opened scheduled order rather than relying on state this one leaves behind. What this test should pin down is the opened order's type, status and reschedule button visibility, and nothing more.